Following a flight from its detail screen has to show up as followed, even when the user denies the notification permission and is sent to the settings. The follow toggle should switch on once the device's followed flights include that flight. The flight's shown status should also come from the matching followed flight. Today the per-device transform helpers in app.coroutines are out of step with FlightNotifier. Their types are wrong and they read the repository directly, so FlightNotifier keeps its own inline copy of the same logic. Observation should stay scoped to the current device id.

Right now FlightNotifier has a private followedFlights property. It uses flatMapLatest over deviceRepository.deviceIdFlow to observe the followed flights for each id, shares them with toSharedFlow, and maps them to the result list. observeFlight maps that list through FirstMatchFinder and falls back to the given flight. observeFollowState maps it through FirstMatchMapper. StringKeyedFlowTransform in app.coroutines does the same job per device id, but it doesn't line up. Its collector type talks about FlightsQuery results, it calls caltaRixRepository.observeFollowedFlights directly, and it goes through mapSuspending. The mapping therefore lives in two places, and only the inline copy is actually wired up.

I want one path per device id. I'll turn followedFlights into a public function that takes deviceId. It keeps the cast, toSharedFlow and the followedFlights.result mapping, so the helpers can call it instead of reaching into the repository. observeFlight then runs deviceIdFlow.transformLatest and hands each id to StringKeyedFlowTransform.transform. observeFollowState does the same with a small per-device function object that maps through FirstMatchMapper. I'm choosing transformLatest with emitAll over keeping flatMapLatest because it gives the same cancel-and-restart behaviour when the id emits again. It also lets these collector-shaped helpers own the inner collection. The note about dropping the previous observation moves onto observeFlight's doc.

Edge cases. A new device id must cancel the old inner flow, and transformLatest does that. When nothing matches, observeFlight must still emit Result.Success with the flight as given, so the `?: flight` fallback has to survive inside StringKeyedFlowTransform. Its collector becomes FlowCollector<Result<FlightViewData>>, and its imports switch to map and app.result.Result. FirstMatchFinder and FirstMatchMapper never suspend and are invoked with a null continuation. That still needs a look if either one ever gains a suspension point. In FlightNotifier the flatMapLatest import gives way to transformLatest.

For the test, FollowFlightPermissionTest already denies the permission and waits for OSSettingsRoute. It should go on to wait until the toggle's ToggleableState is On. That pins that the follow still went out and that the follow state is recomputed from the device's followed flights through the new path.